The singletons object for the price detail bottom sheet has two identical "Book now" button label lambdas, named only lambda1 and lambda2, plus unclearly named preview lambdas. Readers cannot tell what each one is for. Consolidate the duplicate label and give these shared composables descriptive names without changing what the buttons display.

Right now FdStickyPreviewPrice passes PriceDetailBottomSheetSingletons.lambda1 as the book-now button content, and PriceDetailScreen passes lambda2. Both lambdas render a Text with R.string.price_detail_button_text in titleSmall typography. They differ only in formatting, so keeping two copies invites drift, and the numbered names say nothing. I'll keep one lambda, call it bookNowLabel, and point both call sites at it. Its doc comment will say it is shared by the two composables. Sharing is fine because the object's own comment says these lambdas are safe to share statically and the label takes no parameters.

While I'm in the object, lambda3 and lambda4 become collapsedPreview and screenPreview. Their uses, probably the preview functions elsewhere, need updating too. Nothing should change at runtime. A test should confirm that both buttons, found by their testTags, still show the same label text.